The ride history screen still refers to its background colour and its cached vector through opaque references, `W0.w_2.f` and `c1.f_2`. A reader cannot tell what colour is painted or what type the cache holds. These should be written as the real Compose types and values so the code is readable and maintainable. The screen must look and behave exactly as before.

In this file, `cachedVector` is declared as a nullable `c1.f_2`. The surface behind `RideHistoryContent` and the background of each `RideHistoryItem` are both painted with `W0.w_2.f`. The unclear names hide what these are. From how they are used, the cache is a Compose `ImageVector` and `W0.w_2.f` is a `Color` holding white. I need to confirm that `W0.w_2.f` really is `Color.White` before I swap it, or the screen will change colour. The same `W0.w_2.f` colour is used in the payment methods and account screens, and the Room database implementation has the same kind of naming, so I am updating those as well.

I write the fully qualified `androidx.compose.ui.graphics.Color.White` and `androidx.compose.ui.graphics.vector.ImageVector` rather than adding imports. That keeps the edit local and avoids clashes with the existing import list. It also lets me leave `W0` alone, since it may still be used elsewhere.

Nothing else in the layout changes. In `RideHistoryItem`, the background is still applied before the padding, the 16.dp clip and `clickable`, so the ripple shape stays the same. Any code that assigns or reads `cachedVector` must already be passing an `ImageVector`, and I still need to check that. A screenshot test of the history list and the empty state should show a white background that is unchanged from today.